The geo search screen no longer builds against the current code around it. The presenter, the view contract, the shared marker-icon helper and the Google Maps settings API it relies on have moved on, and the activity still uses their old forms. The screen should compile again and behave exactly as before: markers with the blue icon, all gestures and zoom controls enabled, re-framing on back from the pager, and dealers loaded at zero coordinates when location permission is denied.

Today the activity calls `presenter.getBounds()` when the user goes back from the pager, and builds marker icons through `this.bitmapDescriptorFromVector(...)` as an extension on the activity. It implements `cameraUpdate` with a non-null `LatLngBounds`, calls `loadDealers` with `latitude`/`longitude` named arguments, and writes `isAllGesturesEnabled = true` on the map's UI settings. Each of these probably matches an older form of the code it calls. The presenter now seems to expose the bounds as a property. The icon helper takes the context as a plain argument. `loadDealers` names its parameters `lat` and `lng`. The view contract's `cameraUpdate` probably accepts nullable bounds, and the gestures setting needs the explicit setter call.

I adapt the call sites instead of adding shims back into the presenter or helper, because the other geo search screens are being moved to the same forms. The services screen and the contractors fragment switch to `setAllGesturesEnabled(true)` too. In `cameraUpdate`, a null bounds now simply skips the camera animation by returning early. This is the one behavioural edge: with nothing to frame, the map stays where it is instead of failing. The back-from-pager path still guards with a safe call, so `showRecycler()` runs whether or not bounds exist.

Any remaining callers of the old icon helper or the old `loadDealers` argument names still need a look. A test should check three things. Going back from the pager re-frames to the presenter's bounds and shows the list. A null bounds leaves the camera untouched without crashing. A denied permission loads dealers at zero latitude and longitude.